The settings detail screen still depends on a set of homegrown helper packages that the rest of the app is moving away from. These include per-API-level insets controllers, a custom click listener, a custom choice dialog and listener types, and a custom "unexpected case" exception. Keeping them alive just for this screen blocks their removal. The screen should use the standard AndroidX window-insets API and the app's shared dialog and listener helpers instead. The fullscreen setting must behave exactly as before: system bars hidden and revealed by a swipe when it is on, and shown when it is off. The skip-interval picker should also keep working as it does now.

Today `applySystemUi` reads the `fullscreen` boolean from the `settings` preferences and wraps the decor view in a `DecorViewWrapper`. It then branches on `Build.VERSION.SDK_INT` to build a controller. `InsetsControllerApi30` is used with a trailing 1 at API 30 and above, `InsetsControllerApi26` or `InsetsControllerApi23` with 0 in the middle ranges, and `InsetsControllerApi30` again with 0 below 23. In fullscreen it calls `onStart` then `onAttach`; otherwise it calls `onStop`. After that it ORs or clears three legacy visibility flags: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_STABLE` and `FULLSCREEN`. The opaque method names say nothing about what they do to the bars. The version dispatch duplicates work the support library already does.

I'll construct a single `WindowInsetsControllerCompat` from the window and its decor view and drop the SDK branching entirely. That also removes the last use of `Build` here. I could keep the four-way branch and swap each arm for the compat constructor, but every arm would be identical, so that only preserves noise. Fullscreen becomes `hide(WindowInsetsCompat.Type.systemBars())` plus `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That is probably what the old start/attach pair amounted to, so I want to confirm it matches on a device. The non-fullscreen path becomes `show(systemBars())`. I'm deliberately keeping the legacy flag writes afterward, unchanged, so the combined effect on older releases stays as close to today's as possible.

The remaining swaps follow the same consolidation. `ResourceUtils.setupActivity` gives way to `CompatUtils.animateStatusBarFade`. I still need to check that it performs the same setup, because the name suggests a narrower job. The back button gets `ScreenClickListener(2, this)` in place of `ActivityClickListener(2, this)`, with the same mode argument. The unknown-category branch, reached when the ordinal is neither 0 nor 1, now throws Kotlin's `NoWhenBranchMatchedException` instead of `UnexpectedCaseException`. The switch and row listeners come from `ui.settings` rather than `settings`.

`showSecondsPicker` changes its callback type from `TaskListener` to `Function1`. It opens the dialog through `DialogBuilder.singleChoice` with a `DialogResultHandler`, which is handed the same options array, target view, activity, callback and trailing 0 that `SecondsChoiceListener` received. The options stay 10, 15, 30, 45 and 60 seconds. The preselection loop stays: the current value is highlighted only if it is one of them. Every caller that passes a picked-value callback must now supply a `Function1`, so the playback section's call sites need updating.

I'm also renaming `themeStyle` to `themeStyleFor`, which reads better at call sites. Its body is untouched: "dark", "light" and unknown names still return null, and a null argument still throws `NullPointerException` from the string switch. Any other class that calls the old name has to be updated, which still needs a look across the project. The old helper packages can only be deleted once nothing else imports them. Other activities are being moved to the same compat controller, so I'll check what still depends on them before removing anything.

Tests should cover the following:
- Fullscreen on: the system bars are hidden, the transient-by-swipe behavior is set, and the three legacy flags are present, on both a pre-23 and a 30+ configuration.
- Fullscreen off: the bars are shown and exactly those three flags are cleared, with unrelated visibility bits kept.
- Skip-interval picker: it preselects the current value when it is among the five options, preselects nothing otherwise, and a pick writes the chosen seconds back to the target text and invokes the callback.
- Back button: it still finishes the screen.